The compass screen's view setup carries leftover noise. It casts the result of findViewById even though the generic return type makes the cast unnecessary. It also loads a "slide_out_set" animation into the animation field and then overwrites it straight away, without ever using it, with blank lines left behind. The goal is the same behaviour with less clutter and no wasted resource load. This tidy-up is part of a wider cleanup of redundant casts and fully qualified names across the app.

In CompassFragment's view setup, topBannerContainer and bottomBannerContainer are cast to LinearLayout after findViewById. In setupBackgroundAnimation, the main_layout lookup is cast to RelativeLayout. With the current support libraries findViewById is generic, so the compiler infers the target type from the field or local variable and these casts add nothing. Dropping them keeps the same runtime type check, because a mismatch still fails at the assignment, and the bytecode behaviour is unchanged. The cast of getBackground() to AnimationDrawable has to stay, since getBackground returns a plain Drawable. The cast on getSystemService for LocationManager also stays, since that call is not generic.

The bigger smell is the block that loads R.anim.slide_out_set into the animation field. The next statement reassigns animation to slide_out_map before anything reads it. The existing comment already says each button loads its own animation and the field keeps only the last one, so the slide_out_set load is dead work. Removing it, along with the stray blank lines, changes nothing visible. The slide_out_set resource itself may still be used elsewhere, which I should check before deciding whether to drop it. There is no behaviour to test here. A build, plus opening the compass screen to confirm the buttons still animate and the background still cycles, is enough.